Audit log entries get random identifiers, so anything that reads them back ordered by id, such as the stored log, returns them in a scrambled order instead of the order they were written. That breaks reading the hash chain in sequence. Ids should sort in creation order so the persisted log reads back as the chain.

Right now, when the view model appends an audit entry, it builds auditId as "AUD-" plus the first eight characters of a random UUID. It then hashes that id into entryHash together with previousHash, which comes from the last in-memory entry, and inserts the entry through posDao. Any read that orders by id therefore loses chain order. I suspect the DAO query sorts by that id, but I still need to check. The in-memory list stays correct. Only the stored copy reads back shuffled.

I'll make the id time-ordered: "AUD-" followed by System.currentTimeMillis(), then a counter zero-padded to four digits and wrapped modulo 10,000. The counter breaks ties when two entries land in the same millisecond. I'm choosing the epoch millis over the hh:mm:ss clock string already in the entry because that string neither sorts nor survives noon. The counter is a view-model field that starts at zero, so it resets on restart. Because the millis differ across restarts, that's fine. Millis has a fixed 13 digits for a long time, so sorting the ids as strings still works. A test should write several entries quickly and check that the stored log reads back in the same order, with each previousHash linking to the entry before it.